The error-handling code refers to the protobuf RPC types through dotted nested names such as RPC.RPCHeader.ErrorResponse, RPC.ErrorType and RPC.POSIXErrno. The project is moving to refer to these generated types by their dollar-joined names, RPC$RPCHeader$ErrorResponse, RPC$ErrorType and RPC$POSIXErrno, and this exception class still uses the old form. It needs to follow the same naming as the rest of the codebase so that everything builds together and subclasses keep overriding the same methods. The behaviour of the exception must not change at all.

Today PBRPCException holds an RPCHeader.ErrorResponse. It builds one either from an RPC.ErrorType plus a formatted message, or it takes one directly. getErrorType and getPosixError read from that response and fall back to IO_ERROR and POSIX_ERROR_NONE when there is none. getErrorResponse returns the stored response or, when it is null, builds one from the overridable getters and the message. All of this is written against the dotted nested names. The related files I am touching (PosixErrorException, IgnoreNotFoundCallback, the RpcCall interface and the metrics users) are switching to the dollar-joined names. This class sits in the middle of that, so it has to switch too.

The fix is to rename the type references and leave the logic alone. That means the response field, both constructors, the return types of getErrorType, getPosixError and getErrorResponse, the fallback constants, and the two newBuilder calls. Return types matter most. PosixErrorException overrides getErrorType and getPosixError, and it now declares RPC$ErrorType and RPC$POSIXErrno, so the base class must declare the same types or those methods stop lining up. I keep the existing imports of RPC and RPC$RPCHeader. After the rename, the code I am editing probably no longer uses either of them directly, so whether they are still needed elsewhere in the class still needs a look.

Nothing about behaviour moves. The comment about getMessage being overridden, and the note that a null message makes the builder throw NullPointerException, still hold. A test should check that the errorType/format constructor produces a response with the formatted text and the given type. It should check that a null response falls back to IO_ERROR and POSIX_ERROR_NONE. It should also check that a PosixErrorException's getErrorResponse carries ERRNO and its own errno, which confirms the overrides are still picked up after the rename.